The splash screen moves on to the main screen on a timer even while the app is in the background. If the user leaves the app during the splash, it still finishes and opens the main screen behind their back. It can also start the main screen more than once. The splash should wait while the app is hidden and carry on when it comes back. It should open the main screen exactly once.

LauncherActivity probably posts a delayed runnable on the main looper when it is created. The runnable starts MainActivity and finishes the launcher whatever the lifecycle state is. The existing test builds the activity, idles the main looper for 2500 ms, checks that it is finishing and checks that the next started activity is MainActivity. So nothing covers a pause during the splash. My plan is to tie the delay to the lifecycle: cancel the pending callback in onPause and post it again in onResume. I would also add a guard flag so that a resume racing with an already-fired callback cannot start MainActivity twice. A lifecycle-aware timer in the activity is simpler than checking visibility inside the runnable. A check at fire time would still need something to restart the navigation later.

The edge cases are a pause at any point before the timeout and repeated pause/resume cycles. Another is whether the countdown restarts in full or resumes from what is left. Restarting in full is simplest and fits the test. The test should drive an ActivityController. It idles 1000 ms, pauses, idles 3000 ms (well past any plausible delay) and asserts the launcher is not finishing. It then resumes, idles 2500 ms and asserts that it is finishing. Finally it asserts that exactly one MainActivity intent was started, so a second getNextStartedActivity returns null.